The camera analyser runs four tasks on each frame: barcodes, recognised text, visual features and a caption. The recognition result collector only accepts food, portion and ingredient results, so the analyser has nowhere to send its results. The collector should take each of these results, count it as an arrival, and include barcodes and recognised text among the candidates the listener receives for the frame.

Today the collector keeps foodList, portionList and ingredientList plus the source bitmap. Each existing callback follows one pattern: it is synchronized, throws "Result already delivered" when pendingCount is already at or below zero, stores its list, and calls deliverWhenComplete with the listener. The error path also counts as an arrival. I will add one callback per analyser task in the same pattern rather than a generic "add anything" entry point. That keeps the double-delivery guard and the counting identical, and the posted step can read typed fields. Barcodes and text each get their own public list. Visual features are the frame's food candidates, so they go into foodList. The caption is a single object, held in its own field.

Kind 29 of the posted step has to append barcodeList and then ocrList after the ingredients, skipping null lists as it does already. Visual features arrive through foodList without extra work. The caption is stored but not added to the candidates. I still need to check where pendingCount is set, so that it covers the analyser's four tasks. If the food task and the visual-feature task both run for one frame, one overwrites the other in foodList. Tests should check that each callback stores its value, that a call after delivery throws, and the candidate order.